Every time the input dialog opens, it creates a timer to show the keyboard after a short delay. That timer's thread is never stopped, so repeated opening leaves idle threads piling up. Each timer should release its thread once the keyboard request has run.

Right now, after calling requestFocus on inputField, the dialog creates a new Timer and schedules a ShowKeyboardTask on it with a 500 ms delay. A java.util.Timer owns a background thread that stays alive until cancel is called or the Timer is garbage collected. Nothing ever cancels this one. Each time the dialog opens, another thread is probably left waiting for a while.

I'll wrap the ShowKeyboardTask in an anonymous TimerTask that runs it and then cancels the timer inside a finally block. That way the thread ends even if the keyboard task throws. Cancelling from inside the timer's own task is allowed, and the running task still completes. Timer and the task have to be final so the inner class can capture them. I considered creating the Timer as a daemon, but its thread would still sit idle, so cancelling is the cleaner fix. A test should check that the timer thread ends after the task runs, including when ShowKeyboardTask throws.